On the buffalo milk recording screen, a non-numeric milk recording entry currently does nothing. The form just stays as it is, with no message. The user should see the same "Invalid milk recording value" feedback that a value over 60 gets, so they know what to correct.

In BRMilkRecordingScreen, the milk value is parsed with parseDouble, and anything up to and including 60 goes into jObj as "milk_recording". A value over 60 shows a message. Text that isn't a number makes parseDouble throw, and that exception falls through to the empty catch (Exception e) at the end of the method. The user gets no feedback at all.

The simplest fix is to show a Toast with "Invalid milk recording value" inside that catch. That gives the same feedback as the over-60 path. I also update the comment near the value <= 60 check, which currently says the empty catch leaves the form without a message.

One caveat is that the catch is broad. Any other exception thrown in that method, such as from jObj.put, would now also produce the invalid-value message. I accept this, since silence is worse.

A test should pin down that entering letters shows the toast and saves nothing, and that values up to 60 are still accepted.